The poem detail screen has three faults. It can crash when the poet lookup returns after the user has already left the screen. The poem's HTML text sometimes displays garbled or incorrectly encoded. A poem with no cover image can also crash the screen. The screen should stay stable and render poem text correctly in all three cases.

In getResponse, the callback dismisses progressDialog and then parses the poet record. That work probably touches getActivity() or views. If the fragment has detached by the time the network answer arrives, getActivity() is null and the code crashes. The simplest guard is to return right after the dismiss when getActivity() is null. I keep the dismiss first so the dialog never lingers.

The cover check calls equals(null) on getImagenportada(). When the value is null, that throws instead of returning false. It has to be a plain != null comparison before the empty-string test.

For the body text, WebView.loadData with "utf-8" tends to mangle non-ASCII characters and any '#' or '%' in the HTML. loadDataWithBaseURL with a null base and a null history URL takes the string as-is, which avoids that. Tests should check that a null cover hides the image without a crash, that accented text renders correctly, and that a late callback after detach does nothing.